Device bookkeeping is split across several classes. The Bluetooth connection code looks devices up by BLE MAC through a separate device store, and the find-device screen reads a second manager's map, so there is no single place that holds the known devices. DeviceManager should be that one registry: callers need to find a device by its BLE MAC and save a known device again with its current state there. There should also be one shared instance that every caller reaches. This keeps connection state and device data consistent across screens.

DeviceManager keeps all device state in static fields: a MAC-keyed devices map and a listeners set. It offers getDevice(mac), getConnectedDevice() and saveDevice. It cannot find a device by BLE MAC. That is why DeviceConnectionManager.onConnected goes to DeviceStore through DeviceStoreHolder, and why DeviceFindObserver reads DeviceManager2.devicesByMac. The IntCallback import also points at the bare callback package, while the rest of the code now uses app.callback.

I'm moving the BLE MAC lookup onto DeviceManager as a static scan over devices.values(). It returns the first DeviceInfo whose getBleMac() is non-null and equal to the argument, and null otherwise. Entries without a BLE MAC are skipped rather than dereferenced. Since the null check runs first and equals(null) is false, a null argument also yields null. The map is keyed by classic MAC, so a keyed lookup is not possible here.

I'm also adding a "save this MAC again" helper. It calls saveDevice(getDevice(mac)), so callers don't repeat the lookup. For an unknown MAC it passes null into saveDevice, and I still need to check how saveDevice handles that.

For the shared instance, I'm giving DeviceManager a static INSTANCE, with `instance` and `manager` aliases for callers that spell it differently. DeviceManagerHolder and the other names should resolve to that same object. I'm dropping `final` from the class, probably so the instance's type can build on it. I still need to confirm how DeviceManager2 relates to DeviceManager, given that DeviceFindObserver now types DeviceManager.INSTANCE as DeviceManager. DeviceConnectionManager and DeviceFindObserver move over with this, and other callers of DeviceStore need a look.

Tests should pin down three things. The BLE lookup returns the matching device, returns null when nothing matches, and skips devices with a null BLE MAC. Refreshing a known MAC saves that same DeviceInfo. The aliases all refer to one object.